View ids throughout the SDK's programmatically built screens are bare integer literals such as 1, 2, 3, 4, 5, 12, 13 and 43. The same number is written once where a view is created and again wherever it is looked up. Several classes repeat the header and revision ids independently. Nothing ties a setter to the view it expects except comments saying "these must stay equal," and a mismatch only shows up as a null or a failed cast at runtime. I want every such id to come from one shared, named source, so that creation and lookup cannot drift apart.

In SectionIssueControl every child that is filled in later gets a hard-coded integer id. The header gets 43, the organization name text 1, the bold project name 2, the revision code 3, the 40dp revision icon 4, and the send button is created with 5. The setters setUserIcon, setOrganizationTitle, setRevTitle, setRevCode and setRevDrawable call findViewById with the same literals and cast the result without a null check. getTypeSelector and getSeveritySelector look into _detailsControl for 12 and 13, which some other control has to assign.

The weak spot is that each literal lives in at least two places with nothing linking them. The comments in this class and its siblings ("Id 43 is how setUserIcon finds the header again", "the two values must stay the same") show the coupling is known and is only being guarded by prose. StartControl, RequirementsControl, RequirementControl and UserView each reuse 43 for the header, and StartControl also repeats 1–5. PagerImageAttachment has its own 17, 18 and 37. A typo or renumbering in one spot fails silently until a setter casts null.

The fix I'm going with is a single holder of named int constants in com.sysabex.sdk.view.value, next to Colors and StringProvider, which these views already import. I'll name them for their role: HeaderCntr, OrgName, RevisionName, RevisionCode, RevisionImg, PostIssueBtn, TypeSelector, SeveritySelector, plus the attachment ids. Each control then imports that class and uses the names at both the setId and findViewById sites. I'm not switching to member fields holding view references, although the code suggests it because each builder method already has the view in hand. Fields would reshape every class, and getTypeSelector still needs an id to reach into _detailsControl. I'm also leaving aside XML resource ids and View.generateViewId. These layouts are built in code, and a runtime-generated id would have to be stored and shared across classes anyway, which is more churn than this needs. Keeping the current numeric values in the constants also keeps behaviour identical.

For edge cases, ids only need to be unique within the subtree being searched. Sharing one constant for the header across several unrelated controls is fine, but within one control two children must not end up with the same value. Once every number sits in one class, that becomes easy to check. createSendButton already takes the id as an int parameter, so passing the constant needs no signature change. The spinner lookups are the riskiest: 12 and 13 are set in the details control, so that class must switch to the same constants in the same change, or the getters return null.

Beyond this file, the same substitution has to go into StartControl, RequirementsControl, RequirementControl, UserView and PagerImageAttachment. There are probably other places too, such as the details control, whatever sets 17/18/37 consumers, and any callers that look up the post button by 5. I'll grep for setId( and findViewById( with numeric arguments so none are left behind. Comments that quote raw numbers ("Ids 12 and 13…", "id 43") should be reworded to name the constants, or they'll go stale.

A test should build each control and assert that every setter succeeds and that the text or drawable actually lands on the view found by the named id. It should also check that getTypeSelector and getSeveritySelector return non-null Spinners. A uniqueness check over the constant values used within a single control would catch accidental collisions going forward.